Padding modifiers are still built through the separate `PaddingCalls` holder, while the layout constants used next to them, such as `Analytics.TOP`, come from `Analytics`. Every padding call should go through one shared helper, with spacing and layout unchanged, so the old holder can be retired.

Here the column content is padded by calling `PaddingCalls.padding` on the full-width modifier with 16, 22, 16 and 20. The same block already takes `Analytics.TOP` for the column policy. I am moving padding onto the shared helper in every caller, so this call becomes `Analytics.padding` with identical arguments. A one-off alias would leave two entry points for the same thing, so I am not using one. The overload matters. This call passes a modifier plus four explicit sides with no default mask, so it maps to the plain `padding` form. Calls elsewhere that lead with floats and a mask become `paddingDefault` or `paddingSymmetric`, which keeps the overloads apart. I still need to check that the `Analytics` overload here takes the four sides in the same order as before.

The remaining `PaddingCalls` uses across the project probably need the same rename before the holder can go. A test should check that this column still comes out with 16/22/16/20 insets in that order and at full width. A screenshot or layout-bounds check would catch any overload that resolves to the wrong side order.